The login dialog's close-button sizing code is confusing to read. A local named `margin` is really the button's width, and a local named `buttonWidth` is really its height. The network-error helper also takes a parameter with a field-style `mDialog` name. Please make these names say what the values are, so future layout changes don't misread them. The dialog should look and behave exactly as it does now.

In the close-button setup, the code computes two density-scaled values, 48 and 42, stores them in `margin` and `buttonWidth`, and passes them as the width and height arguments to `RelativeLayout.LayoutParams`. So `margin` is never used as a margin. It is the width, and `buttonWidth` is the height. Someone adjusting the layout could easily change the wrong number. I'll rename them to `buttonWidth` for the 48 value and `buttonHeight` for the 42 value. They stay in the same order in the constructor, so the button is still 48 by 42 density-scaled pixels, aligned to the parent's right edge.

Separately, `showNetworkError` takes a parameter called `mDialog`. The `m` prefix usually marks a member field, so it reads as if it might be a field. I'll rename it to `dialog` and keep passing it to `BackToGameClickListener` along with `this`.

Both changes are local: the constant values stay the same, the layout rule stays the same, and the method signature only changes the parameter name. Callers shouldn't need any updates, though I'd still grep the class for any other `margin` reference before settling on it. There's no behaviour to test. A check of the close button's layout params (width from 48, height from 42 times density) would confirm the sizing didn't get swapped.